The view binding classes for fragment layouts look up their child views through a project-local helper in the o package called ViewFinder. The call is spelled differently from class to class: some use findViewById with an inferred type, others use findChildViewById with a cast. We want every binding to look up children the way the standard AndroidX view binding library does. That keeps these classes consistent, lets them follow library behaviour, and removes their dependence on the local helper.

Right now the activation-page-standard-plus binding finds accountLogo, activationTextInputLayout, instructionsTextView and paxFieldTextInputLayout with ViewFinder.findViewById(rootView, id). If any result is null it breaks out of the missingId block. The root is cast directly to ContainerView for linearLayout. The AndroidX library already has ViewBindings.findChildViewById, which is generic and returns the child or null. Because the return type is inferred, I can swap it in with no casts, and the null checks and missingId flow keep working. I'm choosing that over keeping ViewFinder and just unifying its two spellings: the library method is the standard one, and it drops a local dependency.

In this file I import androidx.viewbinding.ViewBindings, remove the import of o.ViewFinder, and replace the four lookups. The rootView cast to ContainerView and the missingId handling stay as they are. The sibling bindings need the same change, including the agenda, agenda-nav and universal-activation ones. In the universal one the existing casts can stay. Once no binding uses ViewFinder, I still need to look at whether anything else depends on it before deciding whether to delete it. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still produces the missing-view failure naming the layout ID.